The publish-goods test for the recovery zone follows a new listing from the form to its details page, but it never looks at how the listing appears in the zone's list. A regression in the row's picture sizing could go unnoticed. The wanted coverage is for the test to also confirm that the row for the just-published goods shows its first main picture at the row's fixed size, the full width of the 360 dp-wide row and 180dp high, before the row is tapped to open the details.

Right now, after publishing and checking the stored goods through recoveryApi, the test calls openGoodsFromZone("GIA 1克拉钻戒"). That helper probably builds the zone activity, taps the row and returns the details activity, so the row is only a route to the details and is never inspected. The need is to check the zone row itself, specifically the picture container R.id.cl_1. That container should take the row's full width and a fixed 180dp height, so a main photo with an odd aspect ratio cannot reshape the list.

openGoodsFromZone hides the row from the test, so I am inlining its steps. I build RecoveryMainActivity with Robolectric and find the row with rowOf from the stub server helpers, which needs a new import. I run frame() so layout has happened and the width and height are real. I read cl_1 as a plain View, which needs the android.view.View import, and I assert the pair [360, 180]. Under the w360dp-h800dp qualifiers I expect 1dp to equal 1 px, so those are the pixel values. Then I tap the row and build RecoveryGoodsDetailsActivity from shadowOf(zone).nextStartedActivity. This keeps the existing details checks, the "1/2" banner text and the two detail pictures, unchanged. It is simpler than widening the helper to also return the row. I will leave openGoodsFromZone in place, since other steps may still use it.

The main risk is measuring before the row has laid out. Asserting after frame() guards against a 0×0 reading. The class doc comment also needs updating so it says the zone row shows the first main picture at the row's fixed size.